In the challenge game list, refreshing or switching tabs can leave a page prefetch from the old state still running. When it finishes, it can put stale or wrong-tab data into the freshly cleared page cache. Refresh and tab changes should start clean, with no leftover prefetch affecting the new list.

Right now the refresh branch of onClick and resetPaging both set pageIndex back to 1, clear pageCache and reset noMoreData. Neither touches prefetchTask. The cache is keyed by page only, not by tab, so a prefetch started before the reset can probably still complete and write its page into the emptied cache under a page number the new list will reuse. I'll cancel prefetchTask with Utility.cancelTask(prefetchTask, true) at the start of both paths, before the paging state is reset. I'm assuming cancelTask tolerates a null or already-finished task; that still needs a look. The task code's check that guards cancelling the old prefetch reads pageTask's status instead of prefetchTask's, and it gets fixed alongside. FriendMyListActivity and MessageListActivity have the same pattern and get the same treatment.

Cancelling is only useful if the prefetch's completion path honours isCancelled and doesn't write into the cache. I'll check that in ChallengeGameListTask. A test should start a slow prefetch, refresh or switch tab, then let it finish. It should confirm pageCache holds only pages from the new load and that pageIndex is 1.